In the tile-tap handler of the sliding puzzle, the local variable holding the index of the empty cell is named clickedAt. That is misleading, because the cell the user actually tapped is position. Anyone reading or changing the move logic has to rely on a comment to learn that clickedAt is not the clicked cell, and it is easy to mix the two up in the many index comparisons for the 3x3 and 4x4 grids. The variable should be named for what it holds so the handler reads correctly. Move behaviour, animations and tile order must not change.

The onItemClick handler looks up the empty cell with tiles.indexOf(0) and stores the result in clickedAt. Every branch for tileCount 9 and 16 then compares the tapped position against that index. The branches check offsets of minus and plus one, two, three and so on. Some also exclude certain empty-cell indices so that a horizontal move cannot wrap across a row edge. Each branch animates the tapped view, and on multi-cell slides it also animates the tiles in between via gridView.getChildAt. It then shifts entries in tiles toward the empty slot and writes 0 at position.

The trouble is only the name. clickedAt sounds like the tapped cell, but the tapped cell is position. The existing comment admits this by warning that clickedAt is the empty cell and not the tapped one. A name that needs a disclaimer is a trap: a future edit to the wrap-around exclusions could easily mix up the two indices and break moves in ways that are hard to spot.

My fix is a pure rename to emptyAt, applied everywhere the variable appears: the declaration, every condition, and every tiles.set target. I am keeping it local and not pulling the repeated empty-index logic into a helper or rewriting the branches in row and column arithmetic. Those rewrites might be worth doing later, but they would change how the checks are written, and I want this step to be provably behaviour-neutral. Ideally the rename is one mechanical substitution that changes no operators or numbers. I will read each of the many conditions to make sure no constant or comparison gets touched, because a slip in one of those exclusion lists would quietly allow or block a move.

The comments need updating with the name. The opening comment no longer has to explain that the variable is not the tapped cell. It can simply say that emptyAt is the empty cell's index and position is the tapped cell. The comment on the 3x3 row-edge exclusions also names the variable and its minus-one offset, so it gets the new name too. The comment on two-cell slides never mentions the variable and stays as it is.

As far as I can tell, clickedAt is local to this method. I still need to check the rest of the class, since the handler goes past what I am editing, for any later use of it in the same scope. If one exists, it has to be renamed as well or the code won't compile. Because it is a local, nothing outside the method can depend on it.

Tests should pin down that behaviour is unchanged. For each grid size, a tap one or two cells away, or three cells away on the 4x4 grid, in the same row or column as the empty cell should shift the tiles correctly and leave 0 at the tapped index. Taps that would wrap across a row edge, such as the cell just before an empty cell at the start of a row, should do nothing. Running the same fixed tile arrangements and tap sequences through the handler before and after the rename should give identical tiles lists. Compiling cleanly is the other main check, since a missed occurrence would break the build.